When a new chime starts while an earlier one is still playing, the earlier one is cancelled, but the app treats that cancellation as a failed chime. It logs an error, counts a failure against chime reliability, and tears down playback, which can cut off the newer chime. Both players can also overlap on the shared player. Separately, a custom sound file that fails to load leaves its player unreleased, both in the chime service and in the settings preview. Replacing a chime should hand over cleanly and never count as a failure, and a failed setup should not leak a player.

Today `onStartCommand` cancels `playbackJob` and launches the new `playChime` at once. The old coroutine is still running. When it reaches a suspension point it gets a `CancellationException`, and its `catch (e: Exception)` catches that too. So a plain replacement is logged as "Error during chime playback", calls `chimeReliabilityTracker.recordAttempt(false)`, and calls `stopPlayback()`, which probably stops the service the newer chime is using. The two coroutines also share the `mediaPlayer` field, so the new one can assign its player before the old one has released its own.

I keep the cancel, then have the new job `join()` the previous one before it plays, so the old player is gone first. In the catch I check for `CancellationException` first. In that case I release and null `mediaPlayer` and rethrow, so structured cancellation still works. I skip the failure count and `stopPlayback()`, because the newer chime needs the service. This also covers `onDestroy` cancelling the scope, which is not a failed chime either. I don't switch to catching narrower types, because I still want every other exception to count as a failure. If the new job is itself cancelled while it waits in `join()`, it throws before `playChime` runs, so nothing is recorded.

In the file-path branch, a `MediaPlayer()` whose `setDataSource` or `prepare` throws was never stored anywhere. I release it inside the `apply` and rethrow. The settings preview builds its player the same way and needs the same fix. Tests should check three things. Two quick start commands record no failed attempt and leave only one player alive. A preparation error releases the player and still records one failure. Cancelling the service records nothing.